The lead registration step 4 screen is out of step with the rest of the registration code. Its view binding, navigation arguments, view model state and actions, and dialog helpers have all been renamed or replaced, and other screens such as email verification already use the newer shared helpers. The step 4 fragment needs to work against these current names and helpers and behave exactly as before. Cancelling from the confirmation sheet must still end the registration. The TIN explanation must still lead the screen on. Field hints, helper texts and errors must still show correctly.

Today the fragment relies on a set of helpers that the rest of the registration code no longer uses. It gets dialog results through getDialogResult, observeDialogResult and getDialogResultLiveData, and it collects state and actions with collectState and collectActions. It resolves strings with textOf and resolveText, and it makes the nationality field clickable with setOnInputClickListener. It also refers to binding fields by older names, such as stepBarView, nationalIdField, voterIdButton, tinReasonsView and nationalIdLayout, and to navArgs.leadRecordUser. The binding now exposes stepBar, the *EditText and *CheckBox fields, the *LayoutView layouts and tinReasonsRecyclerView. The view model's entry points are now extension functions, and initialize takes a leadUser. So I am moving the fragment onto the current names rather than keeping old aliases alive.

For dialogs I follow the email verification screen and call findNavController().showAlertSheet(destinationId, requestKey) for both sheets. The old observeDialogResult only ever fired on a confirmed result. The LiveData I get back now carries the result action itself, so the fragment has to decide what counts as confirmation. For the cancel sheet, cancelling is the secondary button. I call onCancelFlowConfirmed only when the result is non-null and isPrimary is false, and I record that next to the observer. A null result or the primary button must do nothing. The TIN info result goes straight to onTinInfoDialogResult, which already scrolls down only when isPrimary is true, so no filtering belongs in the fragment there.

State collection moves to launchStateFlowObserver on viewModel.stateFlow, and the lists now come from state.nationalities and state.tinReasons. Actions go through launchSharedFlowObserver on viewModel.actionChannel, with a LeadStep4ActionHandler that takes the fragment and binding. The old inline when covered only navigation and error snackbars. The view model now also emits Step4Event values such as ShowCancelFlowDialog, OpenNationalityPicker and ScrollDown. Putting them in a dedicated handler keeps onViewCreated readable, and the handler still needs a look to make sure every event is covered. The step bar is set with updateSteps(6, 4), keeping six steps with this screen as the fourth.

For field state, resolveText(fieldState.hint) goes away. The hint is applied directly, and the layout keeps its current hint when the state carries none. That way a state without a hint cannot blank a label set in XML or by an earlier state. The helper-text versus error rule stays as it is. Strings for the nationality hint and TIN info text come from getStringRes. The nationality field uses setClickActionAndDisableMovement so it acts as a picker and not an editable input. I pass the adapter callbacks as explicit lambdas. For TinReasonAdapter this spells out that both the id and the items are forwarded to onTinReasonSelected.

Beyond this file, the binding class has to expose the nationality, TIN, politically exposed, referral code and submitLayout fields this screen touches. The navigation argument has to be named leadUser. The view model has to provide stateFlow, actionChannel and the handler events. Other users of the retired helpers probably need the same migration.

A test should pin down the cancel sheet's behaviour. The secondary button triggers onCancelFlowConfirmed, while the primary button and a null result do not. Confirming the TIN sheet with the primary button should lead to a scroll-down event. A field state without a hint should leave the layout's existing hint untouched. An error state should show the error and clear the helper text. Typing into each ID field should reach the matching view model callback.